A bottom-sheet dialog subclass that reaches the data binding through `getBinding()` or `mDataBinding`, or does not override `bindLayoutId()` or `initView()`, cannot compile against this base class. The base class should accept these access styles and stop requiring those overrides, without breaking existing subclasses.

Right now `BaseVmDbBottomDialogFragment` exposes the binding only as `mDatabind` and the `binding` property. Both `bindLayoutId()` and `initView()` are abstract, so every subclass must implement them. I want a `mDataBinding` property and a `getBinding()` function, both returning `mDatabind`. The catch is that the `binding` property already compiles to a JVM getter named `getBinding`, which clashes with the new function. I keep `binding` for Kotlin callers and use `@get:JvmName("bindingValue")` to rename only its JVM getter. The sibling base classes need the same treatment.

I make `bindLayoutId()` open with a default of 0 and `initView()` an open no-op. I can't copy the fragment's pattern of having `bindLayoutId()` default to `getLayoutId()`. Here `getLayoutId()` is an override that returns `bindLayoutId()`, so the two would call each other forever. A subclass that supplies no layout now ends up with id 0. Inflating that probably fails at runtime instead of at compile time, and that still needs a look. Tests should check that `binding`, `mDataBinding` and `getBinding()` all return the same instance as `mDatabind`. They should also check that a subclass which overrides only `bindLayoutId()` builds and shows.